The overlay-permission result handling in ActivityResultHolder checks the API level against the bare number 23 and fetches the app-ops service by the raw string "appops". Both work, but they are hard to read and easy to mistype. The handler should state these values through the platform's named constants, keep its behaviour exactly the same, and have its class comment rewrapped to the project's line width.

For kind 0, the callback casts the target to BedtimeActivity. It then checks that the SDK is at least 23, that HelperUtil.isSystemAlertWindowEnabled reports true, and that Settings.canDrawOverlays confirms the permission. If all three hold, it gets the AppOpsManager via getSystemService("appops") and calls stopWatchingMode on the activity's overlayPermissionWatcher. Build.VERSION_CODES.M is 23, and Context.APP_OPS_SERVICE is the string "appops". Swapping the literals for these constants therefore changes nothing at runtime. It only makes the intent readable, and the compiler and lint can now check the service name and version gate. Settings.canDrawOverlays is an API 23 call, and lint understands a VERSION_CODES.M guard. I keep the >= comparison exactly as it is so the boundary stays the same.

One other change is importing android.content.Context. The Javadoc is rewrapped but its wording stays the same. I considered the typed getSystemService(Class) overload and left it alone: it would add a behaviour question for no gain. A test for this is light. It can check that, on a device at API 23 or above with the permission granted, the handler still stops the watcher. Below 23, or without the permission, the watcher should stay registered.